The firmware upgrade routine in PrinterInstance, sendFirmwareUpgrade, is hard to follow. It has an unused local, a loop bound called `i`, and a per-chunk buffer named `flashsize` that holds data, not a size. Rename these for readability and drop the dead variable. What gets sent to the printer must stay exactly the same.

Right now sendFirmwareUpgrade stores `bytes.length` in `length` and never reads it. It computes the number of 4*1024-byte pieces into `i`: an exact division when the length is a multiple of LEN, otherwise one more. It then loops `j` up to `i`. Each pass allocates `flashsize`, sized LEN, or the remainder `bytes.length - LEN * (i - 1)` on the last pass. It fills that from a ByteBuffer and calls sendByteData, then sleeps 500 ms. The naming is the trouble: `i` reads like a loop index while `j` is the real one, and `flashsize` sounds like a size but is the data.

I'll rename `i` to `count` and `flashsize` to `chunk`, and delete `length`. This is a pure rename, so the empty initial sendByteData call, the last-chunk size, and the sleep all stay as they are. The thing to pin down is identical output. A test with inputs of exactly LEN, LEN+1 and under LEN should record the same sequence of sendByteData calls and chunk lengths before and after the rename. That includes the leading empty array.